The table writer in WordDocumentWriter packs entries back to back, using only each entry's own size. It ignores the extra per-entry bytes that the header declares through extraSize. Readers that expect that padding after every entry misparse every entry after the first. Entries should be laid out with that padding.

The writer builds a six-byte header holding table.marker, table.entryCount and an extra-size field. It then fills a buffer of totalSize, writing each entry's id as a short and its name at offset +2. The cursor, totalBytesWritten, moves forward by entry.getSize() alone. So when table.extraSize is nonzero, the header promises extra bytes per entry that never get reserved, and each following entry starts too early. The fix is to move the cursor by entry.getSize() plus table.extraSize. The skipped bytes stay zero because a fresh Java array starts zeroed, so I don't have to write any padding explicitly. I'll also update the comment to say the advance includes extraSize zero bytes.

The larger stride only fits if totalSize already counts extraSize for every entry. Otherwise the cursor overruns the buffer, so I still need to check where totalSize is computed. When extraSize is zero, the layout stays the same as today. A test should write at least two entries with a nonzero extraSize. It should check that the second id starts at the first entry's size plus extraSize, and that the gap between them is zeros.